The call-log screen report decides whether the permission hint is "shown" or "hidden" by comparing `permissionGroup`'s visibility against a bare `0`. A reader has to know Android's visibility values to follow that check. It should say plainly that it is testing for visible, so the report logic reads clearly and is easier to maintain.

In `CallLogLauncher`, the screen dump reads `activity.binding.permissionGroup.getVisibility() == 0` and prints "shown" for a match, "hidden" otherwise. Zero is the value of `View.VISIBLE`, so the output is already correct. The problem is only readability. The empty-view line next to it uses `isShown()`, which reads naturally, and the bare literal beside it looks like an unexplained magic number.

I'll compare against `View.VISIBLE` and add the `android.view.View` import. I'm not switching to `isShown()` for consistency. That method also checks ancestor visibility and attachment, so it could report "hidden" in cases where the current check says "shown", which changes behavior. INVISIBLE and GONE both still map to "hidden". Nothing else needs to change. A test only has to confirm that a visible permission group prints "shown" and a gone one prints "hidden", the same as before.